HttpRequestModel holds its request parameters as a type named only `r`, and its getter and setter use that name too. Readers cannot tell what it is. It should hold the HTTP library's `RequestParams` type by its readable name, so the model and the code that fills it are understandable.

Today HttpRequestModel stores `requestParams` as `r` and exposes it through `getRequestParams` and `setRequestParams` with that type. Callers build an `r` and fill it with repeated `a(key, value)` calls. I plan to switch the field, getter and setter to `RequestParams`. I could instead keep `r` inside the model and convert at the edge, but that leaves the unclear name in place, so I won't.

Because the accessor signatures change, every caller that builds or passes params has to move too. That covers the register and login paths in DpnsHttpClient, which switch to `put`, and the `ClientGet` and `ClientPost` overloads in AsyncHttp. The tests that build params need the same switch. Every field still starts as null until it is set. A test should build a model with `cmd` and `appId` and set the request type, then check that the request reaches the backend the same way.